The toast helper our request callbacks use when a call fails is named as if every failure were a network problem. The exceptions it receives are probably not all network errors, so the name misleads readers. Rename the helper for general errors and move every caller to it, with the same toast behavior.

Today every `onError(Call call, Exception e)` callback in this activity hands the exception to `ToastUtil.showNetError(context, e)`. The other callbacks work the same way: they dismiss `LoadingHelper`, roll back `pageNum`, `pageNo` or `pageNumber`, or revert the switch through `setBackstageChecked(!isCheck)`. The same pattern runs through many activities and `UserSession`, which passes `feedback` instead of a context. The exception here is whatever the HTTP layer reports. That is probably not always a connectivity failure, so "Net" in the name misdescribes the call. I still need to check how the helper itself builds its message.

I'm renaming the helper to `showError` and updating each call site, rather than keeping the old name as a forwarding alias. An alias would leave two names for one job, and new code would keep picking the misleading one. Each call site keeps its arguments and its order relative to the loading dismissal and rollback logic. I also leave the extra `modify_fail` toast after the error toast in the third callback as it is.

Every reference has to move, including ones in files I haven't opened yet, so the build is the main check: no caller of the old name may remain. A test should pin down that the toast shown for a given exception is identical before and after the rename.